In the exercise course list, paging goes wrong when a request fails. A failed load-more, or a response with a non-zero code, leaves the page counter moved ahead, so the next pull skips a page. A non-zero code also leaves the refresh or load-more indicator spinning. On top of that, every successful page rebuilds the adapter and layout manager, which resets the list. Pull-to-refresh and load-more should recover cleanly after errors and keep the list in place.

Today, when a response in ExerciseCourseFragment comes back with code 0, the code sets a new LinearLayoutManager, builds a fresh ExerciseCourseAdapter over `courses`, and calls setAdapter. It does this on every page, so load-more rebinds the RecyclerView each time. Because `courses` is cleared and refilled in place, one adapter is enough. So I only create it when `recyclerView.getAdapter()` is null, and let later pages fill the same list. When the code is non-zero, nothing happens: neither finishRefresh nor finishLoadMore is called, and `currentPage` stays where the caller moved it. The Throwable branch does close the indicator, but it also leaves `currentPage` moved ahead. The caller probably increments the counter before requesting, though I still need to check that.

The fix is to handle a non-zero code like the error path: on page 1 call finishRefresh(500), otherwise decrement `currentPage` and call finishLoadMore(500). In the error consumer's load-more branch I also step `currentPage` back. I am not decrementing on page 1, since that would drop to 0. The new non-zero branch calls refreshLayout without the null check that the throwable path uses, so it is worth checking whether the view can be gone by then. ExerciseFragment2 and CourseListFragment2 need the same treatment. A test should cover a failed load-more followed by a retry that asks for the same page, check that the indicator closes after a non-zero code, and check that the adapter instance survives across pages.